Three fields shared by the moving sprites have names that describe something they don't hold. One is called "onGround" but really means "this sprite is following a scripted waypoint path". One is called "hitBox" but holds the list of path Y positions. One is called "lastState" but counts which leg of the path the sprite is on. This makes the path code, the wall-collision overrides and the turret logic easy to misread, especially next to the real grounded flags. Please give these fields names that match what they do, everywhere they are used, with no change in behaviour.

The enemy class's waypoint code works like this. startWaypointPath sets health to 1, puts 1 into lastState, stores the given int array in hitBox, and sets onGround to true. It then places the sprite just past the right edge of the tile map, at the Y taken from hitBox[lastState]. The per-tick path update reads lastState as a leg counter. On leg 0, once the pixel X passes the map width plus 5, it moves to the next leg, takes the new Y from the array, reverses velX and applies the left-facing state flags. Leg 1 mirrors this at the left edge, X below -5. Leg 2 calls scene.onContinue once the sprite leaves on the right. onIdle checks onGround to choose the path behaviour. resolveWallLeft and resolveWallRight skip the superclass wall handling while onGround is set.

So none of the three names fits. onGround has nothing to do with touching a floor. Turret already has separate grounded and wasGrounded fields, and it checks onGround next to them in onFloorHit, which makes that line read as nonsense. hitBox is never a bounding box. lastState is not an animation or state number, even though applyFlags and checkState also deal in state numbers, so the name invites mixing the two up. The class doc comment repeats the confusion by saying "With onGround set, the sprite follows a waypoint path."

I'll rename the fields where they are declared, in MovingSprite. onGround becomes onPath, hitBox becomes waypoints, and lastState becomes waypointLeg. I prefer this to adding comments or wrapper accessors, because the fields are protected and used directly by subclasses. Comments would leave every use site still reading wrong, and accessors would add indirection for no gain. Keeping the fields protected and the same types means no behaviour can shift.

Everything that touches these fields has to move with them. In the enemy class that means readHeader, which clears the array and the flag, plus startWaypointPath, onIdle, the path-update method, the two wall resolvers, and the doc comment. Turret uses the flag in its update branch, in checkState for type 10, in the setup that sets it true alongside velX 5000, and in onFloorHit. Other subclasses of MovingSprite probably use these fields too, so I need to search the whole project for each old name so nothing is left unconverted. A local variable or parameter in some subclass that happens to share a new name also needs a look, so shadowing can't quietly change meaning. Note that startWaypointPath's parameter is already called waypoints, so the field assignment must stay qualified with this.

A test should pin down that behaviour is unchanged. After startWaypointPath with mode 6 or 5, the leg is 1, the flag is on, and posY equals the array's entry at index 1 shifted by 10. Crossing below X -5 moves to leg 2, takes Y from index 2 and flips velX. Leaving past the right edge on leg 2 triggers onContinue. Path sprites that are not type 5 must not run the superclass wall resolution, while type 5 still goes through tryLeftHit and tryRightHit. readHeader must still clear both the flag and the array. Turret's type 10 checkState must still accept state 2 only when the flag is set.